Several Robolectric test classes, including the one for the nickname and phone-number editors, each carry their own copies of the same helpers: one to read the latest toast's text, one to click a view and let the main looper run, and an after-test hook that idles the looper. The copies have already drifted: some idle before reading a toast and some do not, and all of them break on a toast without a custom view. I want these tests to share one toast reader and one click behaviour, so every test checks toasts and handles ButterKnife's click throttling the same way.

Today this test class defines a private `toastText()` that reads `ShadowToast.getLatestToast()` and pulls the text out of `R.id.tv` in the toast's own view. It does not idle the main looper first. It also has a `click(Activity, int)` that performs the click and then idles, because ButterKnife lets the next click through only after its posted re-enable has run. On top of that, an `@After idle()` idles once more at the end of each test. The person-info, home-fragment and about tests carry nearly identical copies. `LoginTest` already has public static `toast()` and `click()` that do idle before reading.

The cause is duplication rather than a single bug. The copies differ in small ways: one idles before reading the toast and the others do not. All of them would throw a NullPointerException if a toast came with no custom view or no `R.id.tv` in it. A fix made in one copy does not reach the others. The natural home for the shared helpers is `AppTestCase`, since every one of these classes extends it and it already provides `await`, `logIn` and `backend`.

I could have pointed every class at `LoginTest.toast()` and `LoginTest.click()`, since they are public static. That would make unrelated tests depend on the login test class, so I'm moving them to the base instead. The base gets `click(View)`, which clicks and idles. It also gets `click(Activity, int)`, which delegates to it, and `toast()`, which idles, reads the latest toast and returns null if there is none. When the toast has a view containing `R.id.tv`, `toast()` returns that text, as ToastUtil and MToast render it. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. In this class the call sites simply become `toast()` and `click(...)`, the local `type` and `text` helpers stay, and the now-unused `Toast`, `ShadowToast` and `After` imports go.

Because `toast()` now idles before reading, some assertions run after one more looper pass than before. For a synchronous validation message such as "请输入新昵称" or "验证码错误", the toast is already shown before that pass, so nothing should change. The countdown check still sleeps and idles explicitly, and then asserts `toast()` is null. The extra idle from `toast()` inside `await` lambdas is probably harmless and may even help posted toasts show up sooner. I also drop the per-class `@After idle()`. I need to check whether `AppTestCase` already idles after each test. If it does not, and some test does depend on a trailing idle, that belongs in the base rather than in each file.

Beyond this class, the person-info, home-fragment and about tests lose their own copies and imports in the same way. `LoginTest` loses its public `toast()` and `click()`. Any other test that calls `LoginTest.toast` or `LoginTest.click` statically has to switch to the inherited versions, and I'll search the project for such references. A test that declares its own static `click` or `toast` with a matching signature would hide the base ones, and that also needs a look.

For verification, the existing assertions are the pin. The empty-nickname toast, the not-logged-in toast while the stored nickname stays "张师傅", the chain of phone-validation messages, "修改成功" after the code is entered, and the "该手机号已被注册" case where the button goes back to "获取验证码" should all still pass unchanged. The countdown case should still see no toast while a resend is ignored. If nothing shown through a plain-text toast is covered yet, a small check of the fallback path would be worth adding.